In the followers list, loading the next page tells the list the wrong positions and counts for the loading row and the new rows. A pull-to-refresh that comes back empty leaves stale rows showing. The list should always match the data, so paging and refresh behave reliably.

When the list scrolls to the end, FollowersFragment posts notifyItemInserted(followers.size()), but the loading row probably sits at loadedCount, the old size, so the notice names a position one past the end. When the page arrives, the loader at loadedCount is removed and then notifyItemRangeInserted(loadedCount, followers.size() - 1) is sent. The second argument is a count, not an end index, so it overstates the rows added. On a refresh (page == 0) the code calls followers.clear() without telling the adapter. If the server then returns nothing, the RecyclerView still believes the old rows exist.

I'll use loadedCount as the insert position and followers.size() - loadedCount as the range count. I'll call notifyDataSetChanged right after the clear, because precise notices aren't worth it for a full reset. FollowingListFragment and LikedUsersFragment share this pattern and need the same fix. A test should register an observer that sums the notices. It should check that after paging the total is 12, that no notice ever names a position past the end, and that a refresh to none brings the total to 0.